Amplify is never configured when the application starts, so the API plugin is not available and anything that depends on it cannot run. The app should configure Amplify, with the API plugin, from its bundled configuration during startup. A failed or repeated configuration must not crash the app, so that tests which start the real application class keep working.

In onCreate, RenralioApp loads AppInfos, sets the image and API endpoints from string resources, then wires the Amplify Hub listener and Firebase logging. Nothing adds a plugin or calls Amplify.configure, yet the Hub is subscribed and Amplify calls are probably made later. I'll add a private initAmplify that adds AWSApiPlugin and configures from applicationContext, which reads res/raw/amplifyconfiguration.json. It runs after the endpoints are set and before initAmplifyHub, so the Hub listener attaches to a configured Amplify. I'm also switching the setEndpoint and setImageEndpoint calls to plain property assignment, which reads better in Kotlin.

Amplify can be configured only once per process. A Robolectric test such as ForceUpdateActivityTest, which asserts that the application context is RenralioApp, may create a second application instance in the same process. That second configure throws AmplifyException. I'll catch it and log a warning rather than crash, so the first configuration stays in place. A missing or bad config file probably lands in the same catch. The activity test should pin down that the app starts cleanly under Robolectric with the real application class.